The coroutine lambdas in this file and elsewhere in the app hard-cast their completion and collector arguments and override the old resume entry point. When the runtime hands them an object that is not literally of the expected type, they fail instead of running. They should accept such arguments and resume through the base class's current hook, so flows and coroutines keep working.

Today DispatchingSuspendLambda overrides invokeSuspend for its state machine, which switches on kind. Its three-argument invoke casts first to hr.k_2 and completion to kq.f_2 with plain casts when it calls the typed invoke or createWithArgs, and casts completion the same way when it builds a fresh DispatchingSuspendLambda. If the arguments are not directly those types, a plain cast throws. I will move the body to override doResume, which is probably the method the base class mq.i_2 now expects subclasses to implement, while invokeSuspend stays the entry point callers use. I will also route first and completion through hr.k_2.w and kq.f_2.w, which probably convert or adapt the value rather than assume its type. I leave the Array cast on second alone.

The same pattern has to be applied across the other suspend lambdas: ListEmitSuspendLambda, StateCollector, and the Java handlers, some of which also drop now-unneeded receiver casts. A test should invoke each kind path, 1, 4, 10, 5–7 and the else branch, with a wrapped continuation and check that the lambda completes.